The talent role edit screen still borrows its tap-throttling helper from the contacts feature, so a role-editing page depends on an unrelated module's utilities. Its taps (avatar, delete, role name, voice, role page, introduction, good-night reply) should go through the app's shared click handling, like the rest of the app. Also, after an edit is saved, the role-edit event posted to other screens must fill the avatar in the field the event now expects; otherwise listeners that refresh the role's picture may stop building or miss it. Nothing a user sees should change.

Right now every tappable view in TalentRoleInfoEditActivity gets its handler through setDelayClickListener, imported from the contact feature's utils package. That covers iv_avatar, cd_personal_info and cd_goodnight, plus tv_delete, rl_role_name_edit, rl_voice and rl_role_page, which are set inside the roleInfos observer. The handler bodies are fine; the issue is where the helper comes from. A virtual-role edit page reaching into contact's utils couples two features that otherwise have nothing in common, and any change to that helper in contacts would silently touch this screen.

The fix I want is to import the shared click extension from utils.click and call it on each view in place of setDelayClickListener. I'm not writing a local throttle or keeping a private copy, because the point is to stop duplicating this behaviour per feature. The lambdas stay exactly as they are: takePhoto with the crop option, the shared delTipDialog reset-and-show, the TheaterNoteDialog for the name, stopping voiceController playback before the audio dialog, routing to RoleSquareMainPageActivity, the reused editIntroductionDialog, and StaffAutoReply.startActivity. One thing I still need to look at is whether click throttles repeated taps the same way setDelayClickListener did, since the delete and voice taps open dialogs and a double tap could stack them; if the interval differs I should note it rather than assume.

The handlers that live inside the observer are reassigned each time roleInfos emits, and the comment there relies on each new assignment replacing the previous listener so the closures read fresh data. I'll check that click sets the view's listener instead of adding to a list; it probably does, but the replacement behaviour is what keeps stale roleInfos out of the delete and rename dialogs.

Separately, the editedInfo observer builds a RoleEditEvent with the avatar passed as headImage. The event's constructor now names that parameter img, so the call has to use img = commitStarApply.headImage while key, value, nick and starIndex (2 when swh_independent is checked, 1 otherwise) stay as they are. The editedInfo LiveData itself comes from RolePlayingInfoViewModel, which posts the submitted args map when an update succeeds and is neither a delete nor a voice submission that returned data, so the observer's trigger is unchanged. Subscribers to RoleEditEvent elsewhere probably read img now and should be checked so the avatar actually propagates.

For testing, I'd pin down that each of the seven views still performs its action on a single tap, that a quick double tap on delete or voice opens only one dialog, and that after a roleInfos reload the delete and rename dialogs show the new data. For the event, a saved edit should post a RoleEditEvent whose img equals commitStarApply.headImage and whose starIndex follows the switch state.